Background ANR migration checks each previous session against the wrong time bound. After the first session, every session is compared with the earliest session's start instead of the start of the session that came right after it. ANRs should be attributed to, or dropped from, the correct session.

The pipeline sorts sessions with a start time using sortedBy, so the order is ascending. validationTime begins at Long.MAX_VALUE, and after each session is validated it is lowered to the smaller of itself and that session's start time. In ascending order, the first session's start is the smallest value, so validationTime locks onto it. Every later session is then validated against the earliest start, which is before its own start. The bound I want for a session is the start of the next later session, which probably marks where its ANRs should stop.

The smallest fix is to change the sort to sortedByDescending and leave the accumulation alone. The newest session then gets Long.MAX_VALUE, and each older session gets the start of the session just after it. I also need to update the comment that still describes ascending order. Timeless sessions are still marked before any validation, because the sort consumes every element first. Two sessions with the same start time would give the second one a bound equal to its own start, so that case needs a look. A test should use three or more sessions and check that each one is validated against the start of its immediate successor, with the newest one unbounded.